The Koin factory classes, FakeTrackingTaxiPresenterFactory among them, extend the raw Lambda type, so their superclass does not record what they return. Each factory should extend Lambda parameterized by the type it builds, matching its Function2 declaration, so the compiler can check the types and raw-type warnings go away.

FakeTrackingTaxiPresenterFactory extends kotlin.jvm.internal.Lambda as a raw type. It also implements Function2<Scope, DefinitionParameters, FakeTrackingTaxiPresenter>. Its comment says it builds a new presenter from the Android context and four resolved types. So the interface already names the result type and the superclass does not. With the raw type, the compiler cannot match the superclass against the invoke result. It also produces unchecked and raw-type warnings wherever the class is handled through Lambda.

The fix is to write Lambda<FakeTrackingTaxiPresenter>. That makes the result type the same in both the superclass and the interface. The constructor's super(2) call, the shared static instance and the body stay the same. Nothing changes at runtime because generics are erased. I'm using the presenter type rather than a wildcard or Object because the Function2 return type already fixes it. The same edit has to go into every sibling factory, such as OrderStateFactory, MapPresenterFactory and CouponPresenterFactory. A test only needs to compile the module without raw-type warnings and check that each factory still returns a new instance of its declared type on every invoke.